The PIN step-up answering helper exists only as a private method in the bKash payees test. The new beneficiaries tests also hit the server's "pin" middleware and need the same behaviour. This should be one shared helper so every screen test answers the PIN dialog the same way.

Right now `BkashPayeesTest` has a private `enterPin()`. It waits until the latest dialog has a `pin6` view and is showing. It then types one digit of `PIN` into each of `pin1` through `pin6` and clicks `continueBtn`. Other tests that go through the PIN step-up, such as the beneficiary flows, probably need exactly this. Copying it into each class would let the copies drift apart. So I'm moving it into `AppTestBase` as a protected method, next to `click` and `waitFor`, and adding the `Dialog` and `ShadowDialog` imports there.

While moving it I'll make the wait condition check first that `ShadowDialog.getLatestDialog()` is not null. Before any dialog has appeared, the old check would throw rather than keep waiting. The loop bound also becomes `ids.length` instead of a literal 6. Once that's done, `BkashPayeesTest` just inherits the helper, and its payee tests should still pass unchanged. The beneficiary tests that use it should show the same dialog answered the same way.